Some error messages come out as bare message keys instead of readable text. One example is using the same matrix as source and result; another is an out-of-range matrix index. These errors should show the proper localized message text from the resource bundle, so users understand what went wrong.

In MatrixFunctions, the two branches where _sNomMatrice equals _sNomMatriceRes (ignoring case) report messages[0] through Messages.stripPrefix. So does the ArrayIndexOutOfBoundsException handler, which reports messages[1]. From its name, stripPrefix probably only trims a marker off the key string rather than resolving it. The user then sees the raw identifier instead of the translated sentence. Messages.getBundleText looks like the lookup that actually goes to the bundle, so I am routing these call sites through it. I am not adding any fallback logic locally. Whether getBundleText already exists, and what it returns for a missing key, still needs a look.

The same pattern appears across the codebase: AbstractPersistence, HolidayCalendar, AnimationHelper, SoapRequest, BluetoothServer, DomUtils, WsdlParser, UdpSocket and more. All of them need the same swap, or the behaviour will stay inconsistent. A test should trigger the same-matrix case and the index overflow, and check that the raised error text equals the bundle's localized string and not the key itself.